When DataAccessCenter reads a database's table list and each table's columns, it looks at every catalog on the server, not only the one the connection is working in. On a shared server, tables and columns from other databases get mixed in. The schema listing should cover only the connection's current catalog.

At present DataAccessCenter calls meta.getTables and meta.getColumns with a null catalog. Under JDBC, a null catalog means the catalog is not used to narrow the search. The table query matches "%" with type TABLE, so on a server with several databases it can return tables from other catalogs. The column lookup filters only by strTable, so a table name that exists in more than one database picks up columns from each of them, and the j counter numbers them all together. The fix is to pass oCon.getCatalog() in both calls so the listing follows whatever catalog the connection uses. I am leaving schemaPattern null because the problem is the catalog, and pinning a schema could hide tables the user expects to see.

If a driver has no catalog, getCatalog probably returns null, which gives the same result as today. SaaSSQLProcessImpl builds this listing the same way, so it needs the same change. A test should point two catalogs at one server, each with a same-named table, and check that only the current catalog's tables and columns come back.